The data binding classes for layouts such as item_daily_hiit_action, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher look up their layout IDs through landavex.fit.AppResources. They should use the app's standard generated resource class, landavex.fit.R, instead. Until they do, the bindings do not line up with the rest of the module. Their inflate and bind methods should resolve the same layouts as before, through the usual R.layout references.

Today ItemDailyHiitActionBinding imports landavex.fit.AppResources and passes AppResources.layout.item_daily_hiit_action in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. The third is the deprecated bind(View, Object) that calls bind(component, view, ...) and casts the result. Why these classes use AppResources is unclear. The rest of the project probably expects layout IDs from landavex.fit.R, so I want every binding to point at R.layout. The fix is to swap the import for landavex.fit.R and change the three references. I keep the short import style here, as ActivityLauncherBinding does. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding already write the fully qualified name inline, so in those I only swap AppResources for R and leave each file's style alone. I am not adding an alias or wrapper class. Nothing else in these methods changes: arguments, casts and deprecation annotations stay the same.

Other binding classes probably reference AppResources the same way, so I need to search the module for every remaining use, including any I have not opened yet. I also need to check that R.layout really defines each of these layout names, or the build will fail. Once nothing uses AppResources, whether to keep it still needs a look. A test should inflate each affected binding, through both inflate overloads and bind, and check that the expected root layout comes back without a ClassCastException.